Reading a string preference with a non-null fallback still gives back a nullable String, so every Kotlin caller that passes a real default has to add its own null check or `!!`. A call with a non-null default should yield a non-null String that callers can use directly.

Right now `PreferenceUtils.getString(key, default: String? = null)` returns whatever `store.decodeString(key, default)` gives, typed `String?`, even when the caller passes a concrete default. I want a second `getString` overload that takes `default: String` and returns `String`, falling back with `?: default` in case the store still answers null. Kotlin picks the more specific non-null overload when the argument is a non-null String. A nullable argument, or no default at all, still goes to the existing version and stays nullable. I prefer this to changing the existing signature, because callers that rely on a null result when the key is missing keep that behaviour.

Both overloads erase to the same JVM signature, `(String, String): String`, so the new one needs `@JvmName("getStringOr")`. Java callers keep the old `getString`, and they would have to call `getStringOr` to get the non-null form. Call sites that work around the nullable result probably need a look. A test should check that a missing key returns the non-null default and that a stored value wins over it.